An ad load issued right around startup can fail with error 1112 when it is let through by the first strategy the strategy loader publishes, even though init has been called. Loads that start this early should succeed rather than fail intermittently depending on timing.

Right now init calls strategyLoader.init(this.context) first and only then builds MixInitParam and runs MixAdManager.getInstance().init. Once the strategy loader publishes its first strategy, a waiting load can go ahead. If that happens before the mix manager has been set up, the load finds no context and fails with 1112. The mix manager needs no strategy at all, so nothing stops it from being initialised first. Reordering is the smallest fix. Adding a separate gate that holds loads until all of init finishes would be more invasive.

ThirdAdManager.init still has to come after the strategy loader, because it sets up the third-party SDKs from the cached strategy's channels. I'll add comments explaining both ordering constraints so nobody swaps them back. Because startTime is taken before the mix init, the logged cost now also includes the strategy loader. A test should serve a strategy and start a load right after init, then check that the load does not fail with 1112.